Exporting the POS fare table fails with a null pointer when a period pass issued from the farebox has no expiration type or no value, or when a ticket has no ticket type. The export should complete for such incomplete tickets, leaving the affected fields empty.

For a period pass issued from the farebox, the configuration converter calls ticket.getExpirationtype().getExpirationTypeId() and compares it to 0x01 with no null check. For that expiration type it then builds the offset from ticket.getValue().intValue(), reducing it by one when the value is positive. A missing expiration type or a missing value therefore throws and aborts the whole fare table export. I add a null guard on the expiration type so those tickets go to the existing else branch, which should give the default offset. When the value is missing, I set the offset to null rather than inventing a number. Zero still stays zero and positive values still drop by one.

TicketsToTicketTypeConverter has the same weakness. It converts getTickettypes() without a check, and getTicketCategoryByTicket dereferences the ticket type's description. Both need a null check so that a ticket without a type yields a null ticket type and a null category. The service test should add tickets covering each case: no ticket type gives a null category, no expiration type gives an offset of 1, and no value gives a null offset. It should also update the padding-ticket count comment.